The game's view_game_rect left and right insets are being set from a drawable-ID lookup (ResourceUtils.getDrawableIdByName) rather than a size in pixels. The margins sent to the game are wrong as a result. The left and right insets should be a real 10dp, converted to pixels for the device's density, so the game viewport has the intended side padding.

In SUDGameHelper, the config JSON fills view_game_rect's "left" and "right" with ResourceUtils.getDrawableIdByName(10.0f). That call is a resource-name lookup, not a dimension conversion, so whatever it returns has nothing to do with a 10dp inset. "top" and "bottom" are plain 0, and the same kind of call appears in the seat adapter sizing, which is being fixed alongside this. The intent is clearly dp-to-pixels. SizeUtils.dp2px(10.0f) is already used elsewhere, in the dialog sizing code, and returns an Int pixel value, which is what the JSON field expects.

I'm replacing the two calls and swapping the ResourceUtils import for SizeUtils. The seat adapter uses a width-scaling extension instead. For game insets, though, density-based dp seems the right semantics, and I'll leave top and bottom at 0. A test or manual check should confirm that left and right equal dp2px(10) on devices with different densities, that the game view shows symmetric 10dp side gaps, and that nothing else in the JSON changes.